The chat screen sets up image loading through calls with unclear single-letter names (com.c.a.b.f, com.c.a.b.g and the like). Nobody can tell what each setting does, so the setup is hard to maintain or adjust. The chat adapter, the image listeners and the image viewer are moving to the readable Universal Image Loader API in the same effort. The chat screen should use that API too and keep the same caching and display behaviour, so that image messages still render. The popup shown from a chat view should also be reachable from other classes in its package.

Today onCreate builds a display-options object and a loader configuration from chained calls like .b(true), .a(true) and .a(new com.c.a.b.c.b_2(50)), then hands the result to com.c.a.b.g.a().a(config) before initViews builds the adapter. The comment says the 16777216 value is 16 × 1024 × 1024. Reading the chain, the settings are probably memory and disk caching, a 50 ms fade-in displayer, RGB_565 bitmaps, exact scaling, and a memory cache of that size. Because the names are unclear, no one can confirm any of this by reading the code.

I will write the same setup with DisplayImageOptions.Builder, using cacheInMemory, cacheOnDisk, FadeInBitmapDisplayer(50), bitmapConfig, imageScaleType EXACTLY and build. I will pass it as defaultDisplayImageOptions to an ImageLoaderConfiguration.Builder with an LruMemoryCache(16777216), then call ImageLoader.getInstance().init. I am not adding a separate wrapper, because ChatMessageAdapter already calls ImageLoader.getInstance().displayImage directly with ChatImageLoadListener. The order still matters: init must run before initViews, or the adapter may draw images before the loader is ready. ImageViewActivity guards with isInited. Here onCreate calls init every time, and that probably only warns on a second call, but I should check it. I am also relaxing showPopup from private to package visibility, probably so a helper class in the same package can open it. I need to find that caller.

A test should open a chat that has an image message. It should check that the local path, wrapped with Scheme.FILE, shows in the content image view. It should also check that a load failure still goes through ChatImageLoadListener.onLoadingFailed. Reopening the activity should not crash on repeated init.